When a subject's year statistics detail loads, the counts sometimes land on the wrong subject. This happens if the user switches the selected subject while the request is still in flight. Each response should update the subject it was requested for, whatever the selection is by the time it arrives.

Today getYearStatisticsSubjectDetail launches a coroutine that reads selectedIndex five times. The first read happens inside the request lambda, to pick the subjectId. The remaining four happen inside the success callback, to choose which row of subjects receives noUnderNum, littleUnderNum, baseUnderNum and fullUnderNum (missing values become 0). All these reads happen later than the call itself, and the callback runs only after the network round trip. If selectedIndex changes in between, the request and the write can target different subjects. The response data then ends up in the wrong row.

I capture selectedIndex into a local val at the start of the function, before launching. The subject ID and the write-back then both use that value. Guarding with a job cancel on reselection is another option, but that is a bigger change. Capturing the index is enough to keep each response tied to its own request. subjectsSuccess still fires as before. A test should change selectedIndex after the call but before the response, then check that the original index's row holds the counts and the new index's row is untouched.